The StartApp Robolectric launcher stops on the adoption page when the app starts for the first time, so it never reaches the home list or the tab asked for through start.tab. It should get past that page the way a user would. It also needs a taller screen so more of the home content shows.

Today start() starts the server, launches HomeActivity, idles, and then posts LIVE_TAB_SELECT if start.tab is set. On a first start the app pushes an AdapterPetFragment over the home list, so that page is still on top when the tab is selected. The tab switch then happens under a page nobody dismissed. Instead of changing app state so the page never appears, I check whether home.getTopFragment() is an AdapterPetFragment. If it is, I click its R.id.pop view, which is the skip a user would tap, and idle again. That keeps the run close to real use. The check is conditional because a returning user, which the new AppHost.returningUser helper is probably meant to set up, should not see the page at all. I also change the qualifiers from h640dp to h1200dp so more of the list renders.

A test of this should pin two things. After a first start, the top fragment is no longer AdapterPetFragment. The tab post should then reach the home tabs. I still need to confirm that getTopFragment() returns an androidx Fragment whose view has the pop id.